Several overridden Android callbacks in the carousel gallery and in the list adapters still have placeholder parameter names like arg1 and arg2. That makes them hard to read and to match against the framework docs. They should use the meaningful names the platform uses, with no change in behaviour.

In CarouselGalleryView, onItemSelected takes its selected view as arg1. The inner adapter's getView takes arg1 and arg2 for the convert view and the parent. Neither body uses these parameters. onItemSelected maps selectIndex to currentIndex with a modulo over lsImageViews. getView returns the shared ImageView for position modulo the list size and ignores the convert view. So renaming them to view, convertView and parent is purely cosmetic.

Renaming is the only thing to do here. I should not start honouring convertView in getView. The comment already says the same ImageView instance is returned for every position that maps to it, so that would be a behavioural change outside this cleanup. The same renaming goes through the other adapters and click listeners: position, isExpanded, isLastChild, parent, id and so on. Where a body does read an old name, such as arg1 in getGroupView or arg3 in ExpandableListAdapter, every use has to follow the new name. The Javadoc @param tags also need updating. No test is needed beyond confirming that it compiles and that the @Override signatures still match.